The composable lambda classes, ComposeLambdaBlock among them, implement an opaquely named two-argument interface, oc1, with a method called i. They cannot be passed where Kotlin's standard two-argument function type is expected. They should present as ordinary two-argument functions so callers and Kotlin interop can treat them uniformly.

Right now ComposeLambdaBlock implements oc1 and does its work in i(Object, Object), which switches on kind. Kind 11 unboxes param as a Boolean. The interface name and method name say nothing about what they are. The shape is plainly a two-argument function, and Kotlin already has Function2 for that. I'll make the class implement Function2<Object, Object, Object> and rename i to invoke. The switch body stays untouched, so behaviour per kind doesn't change. A thin adapter that keeps oc1 would leave two parallel types, and I'd rather have a single one.

This can't be done in one class. Every oc1 implementer needs the same switch: PickerContent, SelectorAction, RenderStepAction, m30, DateHeader and the others. Return types like ComposableCache.getComposable need it too. Every call site that invokes .i on these objects must be switched to invoke, and I still need to check whether anything else references oc1. A test should check that kind 11 gives the same result through invoke as before.